Some distances in the exercise list show one hundredth too low. An exercise of 1150 m should read "1.15 km" but does not. The display is meant to truncate to two decimals, not round, yet it also has to get exact values like these right, or users see wrong distances.

roundDouble currently computes Math.floor(distance * 100.0) / 100.0. The doc comment says truncation is intended, so that %.2f does not round a value up to "1.24". The trouble is binary floating point. A value that should be exactly 1.15 is probably held as slightly less than that. Multiplying by 100 gives just under 115, and floor then drops it to 114. An epsilon nudge before flooring would work, but any epsilon value is arbitrary. Instead I'll go through BigDecimal with Kotlin's Double.toBigDecimal(). That converts from the double's shortest decimal string, so 1.15 stays 1.15. Then setScale(2, RoundingMode.FLOOR) keeps the intended truncation, and I convert back to Double for the existing formatting. This needs a RoundingMode import.

In the converter test I'll add a case for 1150.0 with hasKilometersOrMiles false and no calories. It should render "1.15 km ". The existing cases, such as 1500.0 giving "1.50 km", should keep passing.